This repository no longer compiles against the current shared graph client and the regenerated GraphQL operation classes. The executor's named parameters have been renamed, and the standalone and reschedule tour queries have renamed their note-answers variable. As a result, all four tour management calls in this repo (standalone data, reschedule data, cancel, reschedule) fail to build. They should be brought in line with the current signatures while behaving exactly as before: tour notes still requested with the same note type, and request errors still logged through the existing error logger.

Right now each of the four tour methods in TmpZgGraphRepo hands its work to zgGraphRepo.executeZgGraphQuery using the named arguments query, converter, headerData and callback. The two read queries, TmpStandaloneDataQuery and TmpRescheduleDataQuery, are built with includeNoteAnswers = Optional.present(true), and noteType is passed positionally as the last argument. The two mutations, TmpCancelAppointmentMutation and TmpRescheduleAppointmentMutation, already use named arguments for their own inputs. The converters and tmpHeaderData are correct and need no change.

The build breaks because the names on the other side moved. The executor now calls its first parameter operation, which makes sense since it also accepts mutations. It calls the error hook onResponseError. The generated query classes now name the notes flag tourNotesEnabled. With named arguments, none of the old call sites resolve. I'm renaming at the call sites rather than adding a compatibility overload or a wrapper in the shared repo. A shim would hide the new names and would need upkeep, and this file is the only consumer I am touching.

When I rename the notes flag, I'll also name noteType explicitly. Once a named argument like tourNotesEnabled appears, a positional argument after it only works if the order matches exactly. If the generated constructor gained or reordered a parameter, a positional noteType could silently bind to the wrong slot or stop compiling. Naming it removes that risk. The positional appointmentHash, and supportedTourTypes in the reschedule query, stay first. I should still check that the regenerated constructors keep those as their leading parameters.

Behaviour must not change. The flag still gets Optional.present(true), noteType still defaults to "TOUR_NOTES", and ::logTmpRequestError is still passed, just under its new name. I should check that the onResponseError function type has the same shape as the old callback, so the reference to logTmpRequestError still fits. Other files that call executeZgGraphQuery with the old names will probably break the same way and need a look. That belongs to a separate change.

For tests, I'd fake or mock zgGraphRepo and capture what each method sends. The standalone and reschedule data queries should carry tourNotesEnabled as present(true) and the note type given, or "TOUR_NOTES" by default. The cancel and reschedule mutations should carry the appointment hash and inputs unchanged. When the executor reports a response error, logTmpRequestError should be invoked for all four calls.